Several Robolectric test classes for the payment SDK, including the start-task test, are indented with two spaces per level and four for continuation lines. That is probably out of step with the four-space style used elsewhere in the project, so these files read differently and produce noisy whitespace changes whenever someone's editor reformats them. The test sources should be brought to four-space indentation, with eight-space continuation lines, while every test keeps exactly the same behaviour, assertions, comments and expected strings. Nothing about what the tests check should change.

The start-task test class has three static helpers and two tests, all at two-space indentation. The helper `start` sets an optional `-Dwepay.*` system property, launches `HostActivity`, follows it to `WePayActivity`, waits up to 30000 ms for the splash to end or the activity to finish, and clears the property in a `finally`. `top` returns the fragment in `R.id.fragment_container`, and `toast` reads the `R.id.txt_tip` text of the latest toast. The first test checks the `BindCardFragment` screen and the stored certificate against `R.raw.crt`, then relaunches with `wepay.pin` set to `pin-1` and expects `MobileFragment` with the debit card preselected. The second removes the active network and expects the activity to finish with the "net unconnect" toast.

Nothing here is broken. The need is consistency: these files use two-space blocks and four-space continuations, while the house style is probably four and eight. The same mismatch is in `SavedCardPayTest`, `ConfirmFragmentTest`, `NewCardPaymentTest` and likely more test classes, so I am reindenting them together. Otherwise any later edit to one of them would mix a style fix with real changes.

I could have run a formatter over each file with full rewrapping, or adopted a different style altogether. I am choosing the narrowest form instead: every line keeps its content and wrapping, and only the leading whitespace doubles. Blocks move from two to four spaces, and continuation lines such as the chained `.getText().toString()`, the `Arrays.asList(...)` arguments and `.openRawResource(R.raw.crt)` move from four to eight. Rewrapping would make the change harder to check line by line. Keeping the wrap points means a whitespace-insensitive comparison should show nothing else.

The edge cases are about content, not logic. The expected strings contain Chinese text, such as the merchant names, "咖啡豆 500g" and the ICBC card label, plus the "¥" sign. They must stay byte-identical, so the file's encoding must not shift during reformatting. The `\\A` delimiter in the `Scanner` call and the 30000 ms timeout must come through untouched. The Javadoc comments on `start` and `toast`, and the two-line comment in the first test, stay as written. The comment lines grow longer after reindenting, and I am leaving them rather than rewrapping. The try-with-resources block and the `finally` that clears the property keep their structure, so property cleanup between launches still works the same.

Beyond this file, the sibling test classes get the same treatment. That includes the anonymous `ProxySelector` in `NewCardPaymentTest`, which has several nesting levels, and the reflective keyboard helpers in `ConfirmFragmentTest` and `SavedCardPayTest`. Non-test sources and any formatter configuration still need a look, to confirm that four spaces really is the project norm before I commit to it everywhere.

No new test is needed, since behaviour must not move. What has to hold is that the suite compiles and each existing test makes the same assertions as before. For this class, that means the `BindCardFragment` then `MobileFragment` sequence with its visible texts, and the offline finish-and-toast case. A diff that ignores whitespace should be empty, and that is the check I will rely on.